Several Robolectric job tests each carry their own private copies of the same helpers, such as measuring and laying out a view at a fixed screen size. This duplication drifts and clutters the tests. The shared helpers should be defined once and reused by every test class.

VersionAndRegionJobsTest has a private static layout(View) that measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0,1080,1920. The camera and feed-history tests need the same step, and they also duplicate things like sending commands or opening an activity with a device. CloudTestSupport already holds open, promptText and waitFor, so it is the natural home for layout too. I am choosing this over a base test class because these classes already use static imports from CloudTestSupport.

For this file, I drop the private method and statically import layout from CloudTestSupport. The call sites stay the same. The shared version has to keep the same 1080 by 1920 size, or view lookups that depend on layout could behave differently. CloudTestSupport itself probably still needs to gain layout. A test should confirm the version and region flows still pass unchanged.